The theme module's custom colors, text styles and shapes are reached through getter-style calls such as `MaterialTheme.colorScheme.getColorFFE96A4B()`. This reads unlike Compose's built-in tokens like `colorScheme.primary`. Call sites should read these tokens as plain properties, the same way the standard Material ones are read.

Today the coupon text in `HomeItemTypeContent` takes its text color from `MaterialTheme.colorScheme.getColorFFE96A4B()`. Its 1dp border takes the same color from a second call to that function. The other screens use the same pattern: `getColorFF...()`, `getNormal14()`, `getMedium16()` and `getShape8()`. One preview file goes further and calls `getColorFFF3F5F4(MaterialTheme.colorScheme)` directly as a plain function. All of these sit next to built-in accessors like `colorScheme.primary` and `shapes.small`, so a single expression mixes two styles.

The theme module probably now exposes these tokens as extension properties on the color scheme, typography and shapes, named `colorFFE96A4B`, `normal14`, `shape8` and so on. That means every consumer has to switch its imports and drop the `get` prefix and the parentheses. The values themselves should not change. The coupon text and its border still share one color, and the border keeps its 1dp width and small shape. The check that matters is that every module compiles with no leftover `get...` references and that the previews render the same as before.